The provider classes, starting with PluralResourceProvider, all claim one shared ResourceProvider contract, yet each names its single no-argument method differently: get, compute, provide, run or create. So they cannot be handed around interchangeably. They should all be usable directly as Kotlin's standard zero-argument function type, with no wrapper at each call site.

PluralResourceProvider implements ResourceProvider and exposes get(), which switches on kind and builds a new Locale2 and list on every call. Its siblings mark differently named methods with @Override: SessionIdProvider and DayValueProvider use get(), VerdictArrayFactory and AsyncResourceLoader use compute(), RoundedIndex and ResourceDefaults use provide(), ShuffledListProvider and MediaPlaybackTask use run(), and ProvidedModelConstructorRef, ProviderFactory2 and StringResourceFactory use create(). One interface cannot declare all of those, so the contract is incoherent. The consumers are probably Kotlin code expecting a plain zero-argument lambda.

I could settle ResourceProvider on a single method name. But it would stay a private type, and Kotlin callers would still need adapters. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() removes that layer. The bodies, the Object return type and the case numbering (dictionary_count is 5, ch_lessons is 8) must stay untouched, because callers select by number.

Every implementer changes together, including the FunctionRef subclass. Any direct calls to the old method names need updating, and whether ResourceProvider is still used needs a look. A test should check that invoke() returns the same resource per kind as before, and a new instance on each call.